The app keeps its own promise class, AndroidDeferredObject2, in its promises package. MobileApiImpl, SessionServiceImpl, InAppMessageServiceImpl, ApiRequestCallback and other services build their deferreds from it, though the jdeferred Android library already ships AndroidDeferredObject for the same role. Keeping a parallel copy means two implementations to maintain. It also leaves room for the two to behave differently, for example in which thread callbacks run on. Services should create their deferreds from the library's AndroidDeferredObject, and request, retry and notification behaviour should stay the same for callers.

In MobileApiImpl, getListWithRetry, getSingleItemWithRetry and the POST path each build an AndroidDeferredObject2 with the generic triple. For lists and single items that triple is the result type (a List of the element type, or the element type itself), VolleyError, and String progress. Each method resolves it from the Volley success listener or rejects it on error. The list path can also retry after a token refresh while retriesLeft permits. Only the Promise interface is returned, so callers depend on jdeferred's Promise and not on the concrete class. That makes swapping the concrete type a local change inside each method.

The simplest move is to import org.jdeferred.android.AndroidDeferredObject and construct it in the same three places, keeping the generics unchanged. I would rather not keep AndroidDeferredObject2 as a subclass or alias, because the aim is a single implementation. The same swap has to happen in SessionServiceImpl, InAppMessageServiceImpl and in ApiRequestCallback, whose constructor and the cast passed to retryGetSingleOnError name the type. The retryGetSingleOnError signature in MobileApiImpl probably takes the concrete type too and needs the same change. It is worth searching for any remaining references, including raw-typed uses like rejectListDeferred, before deleting the old class.

The main risk is a behavioural difference between the two classes. This matters mostly for callback execution scope, meaning whether done, fail and progress callbacks are delivered on the UI thread. It also matters for how notify behaves before any listener is attached, since the services call notify(TaskSuccessState.Started) right after construction. I still need to check what AndroidDeferredObject2 changed compared with the library class. Tests should confirm that a successful request resolves once, that an error with retries left triggers exactly one more request, and that an error with no retries rejects. They should also confirm that progress notifications still reach listeners in order, Started before Finished.